Replaying a recording sizes its seek listener and drawing task from the wrong page. The start page number is used directly as a position in the page list, so a one-page recording can fail to open. Playback should start with the start page's own dimensions.

When ReplayMannager sets up playback, it builds MyOnSeekBarChangeListener and DrawPointTimerTask from the width and height of myWeikeModel.getPages().get(startPage). That treats startPage as a list position. Recorded pages carry their own page number; the test recording sets index 1 on its only page. If startPage holds that number rather than a zero-based position, a single-page recording asks for element 1 of a one-element list. That probably throws, or on longer recordings it silently takes the next page's size. The scale values, screen pixels over the recorded page size, then come out wrong.

Rather than subtracting one inline, I'll resolve startPage through getCurrentPage at both places, so the page lookup is done in one way instead of by hand-written arithmetic. Both the seek listener and the drawing task must use the same resolved page, or seeking and live drawing would scale differently. I still need to check how getCurrentPage treats a page number that matches no page. A test should open a one-page 400×300 recording in the player activity and confirm it starts without an exception.